The Robolectric test `usersAreListedChosenEditedAndDeleted` in `ProgramStartTest` should run under Robolectric's native graphics mode rather than the default legacy mode. That way the user list, choose, edit and delete flow is exercised with real rendering behaviour, and the test fails or passes the way it would on a device.

Today the test uses whatever graphics mode Robolectric picks by default. It copies test databases, opens a P0DbUser writable database, and then drives the user list, selection, editing and deletion through the UI, probably checking dialogs and toasts via ShadowAlertDialog and ShadowToast. I need this one test to run with real graphics behaviour rather than the legacy shadows, probably because a view in that flow is measured, laid out or drawn in a way the legacy mode does not model well.

I scope the setting to this single test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of annotating the whole class or adding a robolectric.properties entry. The other tests in the class keep their current behaviour, and the extra cost of native graphics applies only where it is needed. The only other edit is importing org.robolectric.annotation.GraphicsMode. The test body stays the same, and it should still pass end to end with the database setup unchanged. The Robolectric version the project uses still needs a check that it supports this annotation.